The favourites screen is a plain Sherlock activity, so it cannot host support-library fragments such as dialog fragments, unlike the fragment-capable screens. It should gain fragment support while keeping its action bar, menu, search view and list working exactly as now.

FSFDFavorite currently extends SherlockActivity. That base gives it the ActionBarSherlock action bar and the Sherlock Menu, MenuItem and SearchView callbacks, but not the support FragmentManager, so fragment-based UI cannot be attached to this screen. Moving to native fragments would probably exclude the older API levels the project reaches through ActionBarSherlock, and splitting the screen into another activity would be heavier. The direct fix is to switch the base class to SherlockFragmentActivity. It builds on the support FragmentActivity and keeps getSupportActionBar and the same Sherlock menu types, so the existing overrides should compile unchanged, with only the import and the extends clause changing.

I still need to check that the support library is on the build path and that no override in this class conflicts with a method SherlockFragmentActivity declares final. A manual test should confirm that the favourites list loads, the search view and menu items respond, and the action bar looks the same. It should also confirm that fragments survive a rotation.